The handset match tests still read and write game-state fields by their old names, such as historyFlags, historyValues, stageWinners, totalRounds and userPlaying. Those names no longer say what the fields hold, and the game code is being moved to names that do. Because the tests find fields by string through the Handset helper, a stale name does not fail at compile time; it only breaks the test when it runs. The tests should use the current field names and keep checking exactly the same behaviour as before.

The match tests look up GameState fields by string through Handset.get and Handset.set. A super-cup test reads two arrays and checks that indexes 6 and 7 of the first sum to 1, and that indexes 6, 7 and 8 of the second sum to 1. A later assertion checks that the first entry of a per-stage byte array is 1. The schedule test sets participantCount and the round index, calls Match.prepareSchedule, and compares whether the user's slot sits at fixtures[match << 2] with a boolean flag. GameState and its neighbours are renaming fields to say what they hold: GameState's totalRounds becomes activeRound, and GameState also renames roundTeam to userResult and transferCount to tieOutcome, as Match's uses of them show. Lookups by string do not follow a rename, so every stale name has to be fixed by hand.

The new names are trophyCounts, resultCounts, stagePlayed, activeRound and userAtHome. I only swap the strings. The indexes, casts and expected values stay exactly as they are, so the tests still pin down the same behaviour: the super cup is counted once in each tally, the stage is marked as played, and the home flag matches the slot at fixtures[match << 2] for both legs and every slot. The fields that keep their names, such as statTable, userSlot, competitionResults, roundFixtures, userMatch, secondLeg and screenMode, stay untouched.

The cast types have to match the renamed fields: byte[] for trophyCounts and stagePlayed, and short[] for resultCounts. I still need to check that in GameState. I also want to search the other test classes for the old strings, since a missed one would only show up as a runtime lookup failure.